The goods chooser for group buying shows each item's group-buy price through the shared price formatter and the RMB styling helper. The formatter's result may no longer be a Spanned, so this screen must keep building and keep showing the styled price.

Right now the adapter assigns the result of StringFormatUtils.xmlStrFormat, applied to the group-buy price with R.string.param_price, straight to a Spanned. It then hands that to SpannableUtils.humpRmbPrice with sizes 10 and 16. That only works while xmlStrFormat's declared return type is Spanned. The formatter is probably being reworked elsewhere to return a plain CharSequence. If so, this assignment stops compiling, or humpRmbPrice could get something that is not a spannable at all. I don't want to widen humpRmbPrice's signature or change the variable type, because other callers rely on them. So I wrap the formatter's result in a SpannableString. That accepts any CharSequence and keeps any existing spans, so the styled output should be unchanged.

EditGroupBuyingAdapter uses the same pattern and needs the same wrap. Other callers of xmlStrFormat that expect a Spanned still need a look. A check should confirm that the goods_price text still shows the formatted price with the two font sizes, for both store and non-store items.